The parameters of SpanUtils' isSpanStartAt and isSpanEndAt have meaningless names (i, charsequence, obj), so callers and readers must guess which argument is the position, the text and the span. They should read clearly, with behaviour left exactly as it is.

Both helpers in SpanUtils return true only when the text is a Spanned and getSpanStart or getSpanEnd for the given span equals the given integer. For plain text they return false, and the comment says this holds even when the integer is -1. The logic is fine. The problem is that the names i, charsequence and obj say nothing about the argument order, which is position, then text, then span. That order is easy to get wrong at call sites. I'm renaming them to position, text and span, and updating the comment so it refers to position.

I'm keeping the signatures, argument order and boolean logic unchanged. Only the names change, so callers need no edits. I'm doing the same naming cleanup in DisplayScaler at the same time. A test should pin down the unchanged behaviour: false for a non-Spanned text with position -1, true when the span's start or end matches, and false when it doesn't.